The subscribe-to-custom-notification test only checks that the form's values reach the server. Nothing covers the confirmation screen the user sees afterwards. We want the test to also check that this screen names the channel the user just subscribed to ("Obras en mi calle"), and that its accept button closes it. Without that, a regression in the confirmation step would go unnoticed.

Right now the test posts a device token, drives the subscribe activity, and then queries the fake town server's channels endpoint for that device to confirm "Calle Mayor" is there. It stops at the server side. The success screen the subscribe activity launches, SubscriptionSuccesfullyActivity, is never built. So its label text and its accept button have no coverage. I'll extend the same test and rename it so the name says it also checks the confirmation.

Rather than inspect extras on the started intent, I'll take shadowOf(a).nextStartedActivity and pass it straight to Robolectric.buildActivity. That runs the real screen with whatever the subscribe flow actually sent, and checks what the user sees instead of an intent key. The label is probably a localized prefix followed by the channel name, so I assert the text ends with " Obras en mi calle" and not on the full string. That keeps the test independent of the locale's wording. Then I click subscription_succesfully__btn__accept and assert the activity is finishing. TextView needs an import.